Preview status handling compares raw integers (0 for a started preview, 2 for a closed stream). The meaning is not visible where the values are checked, and callers can drift apart. Status checks should read by meaning and stay consistent across the preview fragments.

In BaseControllFragment, previewStatus hops to the UI thread and hides mLoadingBar. Only when status equals 0 does it switch mH264GLView to render state 1 and set the logo bitmap from AppBase. The comment above it repeats "status 0" and "render state 1" without saying what they mean. The iCatch Wi-Fi fragment's OnPreviewEvent switches on the same values, 0 and 2, through a parameter that is just called "which". The codes belong with H264PreviewView, so I'll compare against named constants there: PREVIEW_SUCCESS and PREVIEW_STREAM_CLOSED. That is better than adding local constants in each fragment, which could drift apart.

The constants must keep the current numeric values, 0 and 2, so behaviour stays the same. I'll also rename "which" to previewStatus and update the comment. A test should check that a success status still enables rendering and sets the logo. Other statuses should only hide the loading bar.